The hand-written binding base classes no longer compile against the current androidx data binding library. Their constructors pass only a component and a root view to ViewDataBinding, and some take a `BindingComponent` type. They need to build again so the layouts that use them keep working.

AbstractFeedNewsBinding's constructor declares a `DataBindingComponent` parameter, yet the file does not import it. It also calls `super(bindingComponent, root)`. The androidx `ViewDataBinding` constructor probably expects a third argument, the count of local field observers. None of these bindings observe any fields, so zero is the right value. Sibling classes such as TitleLabelBaseBinding, LocationTextBindingBase, TitleBindingBase and AbstractAlertBinding still use `BindingComponent` in their signatures. They get the same fix: switch to `androidx.databinding.DataBindingComponent` and pass 0 to the super call.

I could add a local `BindingComponent` alias type, but matching the library's own type is simpler and keeps the generated subclasses consistent. Passing a nonzero count would allocate listener slots that nothing fills. The generated subclasses and any other binding files not yet touched still need a look to confirm their super calls match. A compile of the module, plus inflating one layout per binding, would pin this down.